The download-and-install notifications break on newer Android versions. When an app targets Android 12 or later, building the pending intent for the download-progress notification or the "点击立即安装" (tap to install) notification can fail, because the intent does not say whether it is mutable. The small icon is also looked up through a resource holder other than the library's own resources. Both notifications should post and work again on every supported Android version.

In SLNotificationHelper, two PendingIntent.getActivity calls pass only FLAG_UPDATE_CURRENT. One is for the progress notification, which wraps an empty Intent. The other is for the install prompt, which wraps the intent built for installing the APK. Android 12 requires apps targeting it to state mutability on every PendingIntent, and it throws if they don't. So the notification path most likely fails before anything reaches the user. Neither intent needs to be filled in or changed by whoever fires it, so I make both immutable by OR-ing in FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT. FLAG_MUTABLE would also avoid the crash, but nothing here needs it. One thing to check: FLAG_IMMUTABLE only exists from API 23. I still need to confirm the module's minSdk, or add a version guard if it goes lower.

The small icon in builderNotify comes from AppResources.mipmap.rt_img_down_load. I am switching the import to com.elrerel.lib.R and using R.mipmap.rt_img_down_load. That ties the icon to the library's generated resources, not to a separate holder class. I should look for any other file that still imports AppResources so the references stay consistent.

For testing, on an Android 12+ device with the app targeting 12+, I want to check three things. Progress updates post without an exception. The finished-download notification appears with the download icon. Tapping it still opens the installer for the downloaded file, because immutability must not stop the install intent from launching. A run on an older Android version should show no change in behaviour.